The hidden-screens button path is dead weight. `HiddenAnimations.button` exists only so `ViewerComposables.primaryButton` can forward to it, and that entry point is probably no longer called. Both should go, so the composable glue keeps only helpers that something actually uses.

Right now `HiddenAnimations.button` takes an onClick, a modifier, a `filled` flag and a content lambda. It casts the content to a RowScope composable and draws either a `Button` or a `TextButton`, depending on the flag. Its only caller I know of is `ViewerComposables.primaryButton`, which always passes `filled = true` and drops enabled, shape, colors, elevation, border and contentPadding. The `TextButton` branch therefore looks unreachable, and the pair exists only to serve the call that the `primaryButton` comment attributes to CreateHiddenScreens. My understanding is that this call no longer goes through it, so I'm removing both methods together rather than keeping a half-used forwarding layer.

Before deleting, I still need to search the project, including any call sites reached by reflection or by name, to confirm nothing else reaches `primaryButton` or `HiddenAnimations.button`. The Material `Button` and `TextButton` imports may become unused and should be cleaned up. The check that matters is a build with no missing-method errors, plus a quick look that the hidden screens still render.